Classmate search is only tested for the case where nobody else went to my high school. We should also check the positive case. When another user shares my school, the classmate search should find them and show the school in their result row. Without that check, a regression in the matching or in how a result row is filled in would go unnoticed.

Separately, tapping dialog buttons in the tests is done several different ways. Some paths click the button but do not let the app settle before asserting. The dialog taps should behave consistently.

The current classmate test sets Me to high_school 2 and Other to high_school 4. It runs the search and checks that the no-result layout is VISIBLE, that the notice names "海淀实验中学", and that listview_search_result is GONE. That covers only the empty path. I'll extend the test: move Other to high_school 2 as well, then start a fresh SearchUserActivity with search_persion set to 2. The search goes to the server, so I'll wait until the list count is 1 instead of asserting right away. Then I'll read textView_search_result_info from the first child row and expect "-海淀实验中学-".

Since the test now covers both outcomes, I'll rename it to classmatesShareASchoolOrNoneIsFound. Putting both outcomes in one test reuses the same two users and school setup rather than duplicating it. The getChildAt(0) read only works if the row is laid out by then. Waiting on the count should make that hold, but it is worth a quick check.

The dialog buttons are the other part. PeopleTest goes through a clickInDialog helper. Other tests call performClick on the dialog button, and some follow it with idle() while others do not. I'll route all of these through app.tap on the found view, so the click and the wait for the app to settle happen together every time. That means replacing clickInDialog here, and also the direct performClick calls in the money, chat, register and profile-edit tests.

Once nothing calls clickInDialog, it should probably be removed. I still need to check where it is defined and whether anything else uses it.